In song search, when a song is ready to sing, either at once or right after its download finishes, the presenter treats it as a song being added to the user's list. The wanted outcome is that the ready song is only cached locally for quick reuse, and no add action is triggered.

In SongSearchFragment there are two paths where a song becomes usable. In the first, KtvSongManager reports the song as ready, so KtvRecordActivity.startRecord is launched. In the second, a download record finishes and isReady passes, so a SearchAddRunnable is posted. Both paths then call presenter.addSong(info). The name addSong suggests an add operation with side effects, probably a request or a list change. Here the fragment only wants the presenter to remember the song, so I am switching both calls to a caching method on the presenter.

The presenter, and any interface it implements, needs that caching method. I still need to check whether addSong has other callers before removing or keeping it. The tracking params and the failed-download branch stay as they are. A test should check that both ready paths call the caching method and never addSong.